Activities across the app extend different base classes, one per package. FlashlightActivity extends one from the identify common UI package. This makes shared page behaviour inconsistent and hard to maintain. Every screen, this one included, should use the single common toolbar-capable base activity.

FlashlightActivity currently extends the BaseActivity from app.identify.common.ui.base. It is a full-screen page with its own backButton and rootLayout, and it drives an SOS blink through a Timer. Other screens are in the same situation, each inheriting from its own package-local BaseActivity: settings, album select, scan result, the counter page and more. Behaviour that should be shared therefore has many copies. I want every activity on the one shared parent, app.common.pub.activity.base.BaseToolbarActivity, so this file only needs its import and extends clause changed. I am not wrapping or adapting the old base, which would keep the fragmentation going.

What I still need to check is whether BaseToolbarActivity has the same lifecycle hooks and abstract methods FlashlightActivity overrides today, such as layout provision and init callbacks. If its layout or toolbar handling differs, this full-screen page may end up with an unwanted toolbar or insets. A test should open the page, toggle the light, run SOS, and leave the page to confirm the blinking stops and the back button still closes it.